Writing a persistent item list to the database is unreliable. Each write reads the item list and paging state (cursor, page token, range bounds, end flag) on a background thread while they may still be changing, and overlapping writes can finish out of order, so the cache can hold a mix of states or an older state. Each write should persist exactly what the list looked like when it was requested, and writes should land in the order they were requested. Separately, the periodic new-item check runs only once per list and should keep being schedulable.

Today `writeItemList` stamps `lastWriteTime` on the caller's thread and then starts a fresh `Thread`. Everything else is read inside `run()`: the loop walks `items` from `start` up to `items.size()`, and the parameter rows take `nextCursor`, `pageToken`, `rangeStart`, `reachedEnd`, `lastWriteTime` and `rangeEnd` straight from the fields. The doc comment admits the worker reads these while they may still change. Two problems follow. First, if the feed appends a page or moves its cursor while a write is running, the rows and the parameters can describe different moments, and `items.size()` can shift between loop checks. Second, each call gets its own thread, so two quick writes can run at the same time or finish in reverse order. The last transaction to commit then wins even if it holds the older state.

I fix the first problem by copying everything the worker needs on the caller's thread. That means the size, the slice of `items` from `start` to the end as an `Object[]`, and each paging field plus `lastWriteTime` as final locals. The worker then uses only these copies, including in the log message. I size the array with `Math.max(0, size - start)` so a `start` past the end gives an empty copy rather than a negative size. The old loop simply ran zero times in that case. The copy is shallow: the `ResponseMap` objects are shared, so a change to an item's contents after the call can still show up. Copying each map deeply would cost more on the caller's thread, and the reported issue is about list and paging state, so I accept that.

For ordering I hand the work to one static single-thread executor instead of starting a new thread each time. That runs writes one at a time in the order they were submitted. Because the executor is static, writes from all lists share one queue. That keeps concurrent SQLite write transactions off the shared helper, at the cost of lists waiting on one another. Those writes are background cache work, so that seems fine. The thread lives as long as the process. I keep the `setThreadPriority` call inside the task. It now lowers the priority of the shared worker on each task and leaves it there, which matches what each old thread did for itself.

The second issue is in `scheduleRefresh`. It sets `scheduled = true` and returns at once whenever the flag is already set. Nothing I can find clears the flag, so after the first scheduling no later check is ever queued. The existing comment ("Only the first call schedules") describes exactly that. I clear `scheduled` at the start of `checkNewItems`, before the `isActive()` early return. Placed there, an inactive list still allows a later reschedule. I reword the comment to say that only one check is pending at a time. Whether anything else depends on the old once-only behaviour still needs a look.

Both `scheduled` and the snapshot fields are used on the thread that calls these methods. That is probably the main thread, given the `Handler`, so reading them without locks there is consistent with today.

A test should call `writeItemList`, then change `items` and the paging fields at once, and check that the stored rows and parameters 0 to 5 match the values at call time. Issuing several writes back to back should leave the last call's state in the table. A `start` beyond the list size should write no item rows without throwing. For scheduling, after `checkNewItems` runs, a new `scheduleRefresh` call should post another check.